The app wraps composable content in its own local lambda class, `ComposableLambda2`, instead of the Compose runtime's lambda type. We want every place that builds, stores or passes these lambdas to use the runtime's implementation, so that composable content follows the framework's standard representation.

Right now this `case 16` branch builds a `ComposableLambda2` from the item callback, the key 2039820996 and `true`, and hands it to `adapter.bindItems` together with the count, content-type lambda and id provider. The same local wrapper shows up in static defaults, in constructor fields, in the `RenderListener.render` signature, and as the return type of `ComposableLambdas.composableLambda` and `ComposeUtils.findContentLambda`. I'm replacing the local wrapper everywhere with `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The runtime constructor takes its arguments as (key, tracked, block), not (block, key, tracked). So each call site has to be reordered by hand, and the key and flag values must not change. I also expect `bindItems` to be retyped, along with the helper factories and other callers, probably in files not yet updated. A test should check that the list items still render and keep stable identity across recomposition. It should also check that the key and the tracked flag are passed through unchanged.